The add-on items screen does not build against the project as it stands. It calls the action bar, fragment manager and event bus through short, unclear names such as s, n, c, j and an annotation h, and it reads a view id from a ResourceIds holder instead of the generated R ids. It also overrides the screen name as a Kotlin property, which no longer matches how BaseActivity declares it. The screen should compile and keep working as before, using the standard AndroidX, Otto and R APIs.

Today the activity reaches most of its framework calls through names I can't read. It calls supportActionBar!!.s(true) where it plainly means to show the Up arrow. It builds the fragment with supportFragmentManager.n().c(...).j(), which only makes sense as begin a transaction, add, commit. The three event handlers carry an annotation h imported from l0.o.a. The cart button id comes from ResourceIds.go_to_cart_button, while every other id in the file already uses R.id. None of these match the real APIs, so the file will not compile against the current dependencies. The same cleanup is under way in CartActivity, ReviewsActivity and MainActivity, so this is one step in a broader pass.

I'm going to map each call to its real counterpart rather than add wrappers or aliases. That means setDisplayHomeAsUpEnabled(true), beginTransaction().add(container, fragment, tag).commit(), Otto's @Subscribe, and R.id.go_to_cart_button, after which the ResourceIds and l0.o.a.h imports can go. The add call keeps its arguments: the container R.id.add_on_items_fragment, the fragment from AddOnItemsFragment.Factory.newInstance, and the tag "add_on_items". I'll use commit() and not commitAllowingStateLoss, because this runs in onCreate, where state loss isn't a concern, and plain commit is the straightforward reading of the transaction.

The screen name is the other mismatch. BaseActivity probably declares getScreenName() as a function, so override val screenName has nothing to override. I'll turn it into override fun getScreenName() and keep the same string, "ATCAddons:" followed by getCatalogItemId(). The call sites that read screenName, such as trackCatalogProducts and trackAddonsPdpLink, should still work through Kotlin's getter-as-property access. I still need to confirm how BaseActivity declares it, and ReviewsActivity needs the same change.

Behaviour has to stay exactly as it is. The fragment is added only when pdpVariant is non-null, and I'm leaving that guard alone. The handlers onAddAddOnItemToCartEvent, onCatalogItemRetrievedEvent and onGoToPDPFromAddOnEvent keep their names and parameter types, because Otto dispatches on the parameter type. They stay public, which Otto requires. Registration with the bus presumably happens in BaseActivity, and I should check that it uses the same Otto Bus type CartActivity now imports, so events from the fragment still reach these methods.

For testing, the first check is simply that the module compiles. Past that, a test should confirm that the activity starts with a Variant extra and attaches a fragment tagged "add_on_items", and that starting it without one attaches none. It should confirm that the screen name reads "ATCAddons:" plus the catalog item id, and that clicking go_to_cart_button reaches onAddToCartClicked. Finally, it should post a CatalogItemInStore event on the bus and confirm that onAddAddOnItemToCartEvent runs and turns loading on.